This map extensions file still imports helpers from old top-level packages (dimens, googlecamera, mapboxsetup) that are being retired. The file should depend on the app's current utilities and the Google and Mapbox APIs directly, so it keeps compiling once those packages are gone, with no change in behavior.

The file pulls getImperativeUiDp from dimens, CameraUpdates from googlecamera, and MapboxSetup from mapboxsetup. defaultPaddingConfig uses getImperativeUiDp(74) for the top padding. The other two names are probably used further down in camera and Mapbox setup code. I want to move off these packages without editing every call site. So I alias CameraUpdateFactory as CameraUpdates and MapboxMapProvider as MapboxSetup, and the rest of the file reads the same. I'm not renaming every usage now. Aliasing keeps this change small. A full rename can come later.

For the dp helper, app.util3 offers the imperativeUiDp extension property, so the padding becomes 74.imperativeUiDp. I still need to check that it returns the same Int pixel value as the old function. I also need to confirm that every CameraUpdates and MapboxSetup member used here exists with the same signature on the aliased types. Other files that import the old packages need the same treatment. A test should check that the top padding stays at the pixel value for 74 dp and that camera updates behave as before.